The BLE task code calls into the Bluetooth layer through opaque names like b.a.a.a_2.d().g(...), so it is impossible to tell what each call does. Callers should use a readable manager API with clear names for reading, writing, connecting and notifications, while keeping behavior the same.

In ReadConfigAction the loop runs nine times. Each pass reads the characteristic through b.a.a.a_2.d().g(characteristic, false) and copies the bytes into the buffer. If the reads exceed the remaining space, put throws BufferOverflowException and the catch handles it. Nothing about that logic needs to change. The problem is the call itself: the singleton accessor d() and the method g tell a reader nothing. The same opaque accessor shows up with b, c, i, f, scan and a_4 in the other tasks, in MainActivity, and in the tests.

I am going to move every caller onto the named manager surface at the same time: getInstance, read, write, disconnect, setNotifyCallback, connect, connection, and BleException. I am not going to wrap each call site in a local helper. A single vocabulary keeps the call sites consistent, and the tests can assert on BleManager.getInstance().connection. Here the change is only the ble.BleManager import and swapping d() for getInstance() and g for read, keeping the same characteristic and the false argument. Existing tests should still pass as they are. DisconnectTest should still find the connection null after a disconnect.